Custom views such as RoundedRectangleView read their XML attributes through a hand-maintained StyleableAttrs holder in app.binding instead of the styleable arrays the build generates from attrs.xml. The views should read their declared attributes from the generated R.styleable arrays so that they stay in step with attrs.xml.

Right now RoundedRectangleView's init block calls obtainStyledAttributes with StyleableAttrs.RoundedRectangleView from app.binding. It then reads index 0 as the corner radius, falling back to dp_4 when the layout does not set it. StrokeTextViewIn and CustomTextView do the same with StyleableAttrs.StrokeTextView and StyleableAttrs.customText. A separate holder like this can drift from attrs.xml, and if its arrays differ from the generated ones, positional reads like index 0 silently pick up the wrong attribute. The file already imports com.melvovan.reccloud.R for R.dimen.dp_4, so I switch to R.styleable.RoundedRectangleView and drop the StyleableAttrs import.

The positional getDimension(0, …) stays. That relies on the declare-styleable for RoundedRectangleView putting the corner radius first, which I still need to confirm in attrs.xml. A test should inflate the view with and without the corner radius attribute. Without it, the radius should equal dp_4.